The screen tests each carry their own copy of the same setup. LivePlayBackTest, LiveTest, LiveCreateTest, VideoMakingTest and others each start the fake server, sign a user in through LoginHelper and wait for the IM login. Each one also launches activities through Robolectric, keeps their controllers, and tears them down while logging IM out. The copies have already started to drift: some hard-code a password, others ask the server for it. Every test class should share one way to start the server, sign in a given phone, open screens and clean up afterwards. That keeps the tests short and consistent.

Right now LivePlayBackTest starts the fake server in a static @BeforeClass through ServerSupport.server(). Its @Before signs in by calling new LoginHelper(...).tlsLogin with the phone "13800000002" and the literal password "buyer123". It then polls ServerSupport.waitFor until MySelfInfo says it is logged in with a non-empty token and TIMManager reports "10002" as the login user. A private start helper builds each activity with Robolectric.buildActivity(...).setup() and records the controller. The @After pauses, stops and destroys every controller, logs IM out and idles the main looper. LiveTest, LiveCreateTest and VideoMakingTest contain near-identical blocks. LiveCreateTest's sign-in differs in one way: it reads the anchor's password from ServerSupport.server().password(...) instead of hard-coding it.

I want one base class, ScreenTest, that owns all of this. It will start the server once per class, provide signIn(phone), open(type, intent) and app(), and tear everything down after each test. I am choosing a base class over a JUnit rule or a static helper because these tests already read as "a screen test". Both the controller list and the teardown are per-instance state, which fits naturally in a superclass field and its @After. With a superclass, LivePlayBackTest's @Before shrinks to setUp calling signIn("13800000002"). The test body switches from start(...) to open(...), and from a local Application variable to app().

Order matters. JUnit runs a superclass @BeforeClass before the subclass and runs subclass @After methods before the superclass @After. So LiveCreateTest can keep a small @After, renamed forgetLocation, that clears LocationClient's test location. The base class then destroys activities and logs out after it. signIn should be an explicit call rather than a base @Before. LiveTest has to log IM in as the anchor, create the live group and log out before the buyer signs in, so each test decides when signIn happens. signIn only takes the phone, so it will probably look the password up from the server, as LiveCreateTest already does. It will also need to wait for the matching IM user id, which is probably also derived from the server's data rather than passed in. I need to confirm ServerSupport can give both.

Beyond this class, every other screen test has to move over. Each should drop its own controller list and @BeforeClass, rename its @Before so it doesn't clash with the base class, and keep only class-specific setup and cleanup. In LivePlayBackTest, findText and the use of LiveTest.find stay as they are. Imports of ShadowLooper and Shadows stay if the body still uses them. Imports for LoginHelper, MySelfInfo, TIMManager, RuntimeEnvironment, ActivityController and the list types can go.

No new test is needed. The existing tests should still pass unchanged in meaning. That pins down three things: signIn really leaves the expected user logged in with a token before the screens open, activities opened through open are destroyed between tests, and IM is logged out so the next class signs in cleanly.